The pay-config detail query service returns a response with no status code or message. On success the caller gets the data but no code or message. When several main configurations match, the error is swallowed and the response again carries no code or message. Callers need a reliable code and message to tell success from this failure.

Today the detail query copies the found detail into payConfigDetailFscQryListRspBo with BeanUtils.copyProperties inside a try block whose catch only prints the stack trace. Nothing ever sets code or message, so a caller cannot tell a good result from a failed one. In the list path, when payConfigMapper.selectPage returns more than one PayConfig, a PfscExtBusinessException with "8888" is thrown. That catch eats it too, and its code and text are lost.

The least disruptive fix keeps the existing try/catch. After the copy succeeds, I set "0000" and "查询成功". Just before the 8888 throw, I set "8888" and the same Chinese message on the response, so the values survive the swallowed exception. Rethrowing instead would change the method's contract for other callers. The success code has to be set after copyProperties, so a same-named property on the detail cannot overwrite it. Other exceptions, and the case where no rows match, probably still leave code unset, which is worth a look. Tests should check "0000" on a normal lookup, and "8888" with its message when two main configs match.